The dispatch board textures have two problems. Some text glyphs and the blueprint grid lines come out in the wrong colour, with red and blue swapped, because ARGB values go straight into the image. Disposing a board texture also leaves its registration behind in the game's texture manager, so stale textures pile up over time. Colours should render as intended, and disposal should fully release each texture.

Two spots write raw ARGB ints with setPixelRGBA. One is the glyph pixel loop that sets `color` at each scaled pixel, the other is the blueprint grid, which uses `blueprintColor = 0xFF2A2520`. The image's pixel format probably expects ABGR, so the red and blue channels get swapped. BitmapFont already has argbToAbgr, and I'll use it in both places rather than write another swizzle. For the grid I convert the constant once, where it is declared, not inside the per-pixel loop. I still need to check other setPixelRGBA calls in the file so none gets converted twice. That matters most for any path where `color` is already ABGR before it reaches the glyph loop.

In disposeEntry, the code only closes the DynamicTexture. The ResourceLocation it was registered under stays in the TextureManager. I'll release `entry.textureLocation` first, guarded for null, then close the texture. This stays inside the existing try, so a failure still gets logged and does not stop disposeAll or the sweep. I'll update the comment to match. A test should pin down two things: a known ARGB colour reads back as the right channels, and after disposal the location is no longer registered.